The SSN text fields (Ssn4TextField, Ssn9TextField, SsnInput) still use the old form-field parameter names, so they no longer line up with the shared FormFieldState and base text field. Update them to the current names so they compile again, keep the SSN formatting applied as the user types, and start with an empty value.

Right now the three SSN composables build their default FormFieldState with a `value` argument. Ssn4TextField and Ssn9TextField also pass their formatting lambdas, ssn4Transform and ssn9Transform, to the inner text field as `transform`. The shared form-field API has probably moved on, so FormFieldState now takes `initialValue` and the base field takes an `onValueChange` hook. Renaming at these call sites is the smallest fix. Adding overloads or aliases to bring back the old names would keep two vocabularies alive across the codebase, and that is worse.

The behaviour should stay the same. Each default state still starts from String.emptyString(), and the transforms still receive the typed text. I still need to check that `onValueChange` in the base field runs the lambda's result through the same path `transform` did, so formatting isn't bypassed. Callers that pass their own FormFieldState need the same rename, and I should look for them across the project. A test should check that typing digits into Ssn4TextField and Ssn9TextField gives the same formatted value as before, and that a default state starts empty.